Tests that need their own lang.txt, such as the demo test and the no-Bluetooth test, each repeat the same setup. They create a temp folder, write lang.txt into it as UTF-8, and pass the folder to Phone.start. The test helper should offer one way to start the MIDlet with a given lang.txt text, so each test only states its content.

Right now Phone.start takes a varargs list of folders. With none, it runs Headless with the system app class loader. With some, it adds each folder as an app class path, then target/classes. Every caller with custom language data builds the temp folder and writes lang.txt itself, and the resulting argument-building branches are awkward. Only a single folder is ever passed, and its only purpose is to hold lang.txt. So I'd rather have a no-argument start() plus a startWithLang(String) that creates the folder, writes the text as UTF-8, and launches with that folder ahead of target/classes. I won't keep the varargs form with a folder-writing helper beside it.

Both paths still have to wait for the first screen, so I'm moving the Headless call and the waitFor into a private launch method. The DemoTest and NoBluetoothTest callers drop their java.nio imports and temp-folder code. Their assertions stay as they are, and they check that the custom lang.txt is picked up ahead of target/classes.